The adapters in the app are littered with explicit casts on every findViewById call, such as (TextView), (Button), (ImageView), (LinearLayout) and (RecyclerView), even though findViewById is generic and infers the type from the variable being assigned. The casts are redundant and trigger lint and IDE "redundant cast" warnings. They also add visual noise to already long view-binding blocks. I'd like these redundant casts cleaned out of this request adapter and the sibling adapters so the code is consistent with the few places that already omit them. Nothing the user sees should change.

This adapter binds views in three places: the enquiry-details dialog, the request-id details dialog, and the ViewHolder constructor. Everywhere it calls findViewById on the inflated view or on itemView, it wraps the call in an explicit cast to the declared type of the receiving variable. That covers TextView, Button, ImageView, LinearLayout and RecyclerView. Since the project compiles against an API where findViewById is declared as a generic method returning T extends View, the type argument is inferred from the assignment target. That makes every one of these casts a no-op that the tooling flags as redundant.

The cause is historical style. The casts were required before findViewById became generic, and they were never removed. Sibling adapters show the drift. In one of them, btnCancle, btnClose and layoutButton are already assigned without casts, right next to fields that still carry them. The same mix appears in dialog code, for example the close ImageView and the RecyclerView. I want one consistent form.

The approach is purely mechanical: drop the cast prefix and keep the declaration and the receiver exactly as they are. I considered two alternatives. One is moving to view binding. That would be a real improvement, but it touches layouts, build config and every access site, which is far out of proportion for a warning cleanup. The other is suppressing the lint check. That hides the noise without removing it and leaves the inconsistency in place. Stripping the casts is the smallest change that makes the warnings go away honestly.

Edge cases are few but worth checking. Inference only works when there is an assignment target with a concrete type. Every site here is either a local declared with its type or an assignment to a typed field, so that holds. If any call were used inline, as in chaining a method call directly on findViewById(...), removing the cast would infer View, and the call could fail to compile or resolve differently. I'll leave such sites alone if they exist. Runtime behaviour is unchanged either way. A mismatched view type still throws ClassCastException, it just happens at the implicit checkcast rather than the explicit one. The dialogs and holder keep the same ids, the same listeners and the same text logic.

The same cleanup has to be applied across the related adapters, including ExportLoadRequestAdapter, FandVSaleAdapter and FandVDemandAdapter, and probably other files with the same pattern. That includes the compact form without spaces, as in cropPractice=(TextView)promptsView.findViewById(...). I need to keep each field's declared type matching its layout widget. I should also confirm the minimum compile SDK supports the generic signature everywhere these files build.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. I also want a quick smoke pass that opens the enquiry-details and request-id dialogs and scrolls the request list. That confirms every view still resolves to the expected type and that the from/to text still has commas replaced with spaces. If UI tests exist for these screens, they should pass unchanged.